In the children list, a row for a child whose first or last name is missing or empty keeps the name and id tag of whatever child the recycled row showed before. Clicks then act on the wrong child. Such rows should show no name, and every row should carry its own child's id.

Right now getView in ChildAdapter sets the name text, the typeface and the id tag on viewHolder.child only when both getFirstName and getLastName are non-null and non-empty. When convertView is reused, a child failing that check inherits the previous row's text and tag. Since click handlers read the tag to find the child id, a tap can target the wrong child. That is a real bug, not just a display glitch.

The fix has two parts. I clear the text in an else branch. I move setTag out of the condition so every row tags its own getId, whatever the name holds. I leave the typeface inside the branch, since an empty string doesn't need it. I also update the comment above the check. The gender-avatar block has the same stale-state pattern for a null gender, but that is outside this task. A test should bind a complete child and then one with an empty last name through the same convertView, and check that the text is empty and the tag equals the second child's id.